The clearance list that opens from the second-hand trade index only shows products in the server's default order. Its "综合排序" and "品牌" headers do nothing when tapped, and the back arrow does not close the screen. Users should be able to choose an order from a popup (综合排序, 最新发布, 价格最低, 人气最高) and narrow the list to chosen brands and models. Each choice should reload the list and keep the other choice, and the back arrow should leave the screen. Without this, a long clearance list is hard to browse.

Today the clearance activity binds a title, the adapter and a pull-to-refresh that calls the view model's no-argument loadClearanceProducts, which sends an empty RequestParams to listGoodProducts. The header views are laid out, but nothing in initViews attaches a click handler to the sort header, the brand header or the back image. The request also has no field for order, brand or model, so the server can only return its default list. The cause is plain: the screen has never been wired and the request has never been able to carry a choice.

In the view model I want an overload that takes an order index plus brand and model id lists. It maps the index onto a field/direction pair: default, confirm_time desc, price asc, hot desc. It puts that pair in orderByDtoList as a SortModel, adds brandIdList and modelIdList only when they are not empty, and sends the same service call. The old no-argument method stays and passes an empty map, so the index banner behaves as before. In the activity the order, brand ids and model ids live as state, and one loadProducts method used by initData and the refresh listener always sends all three. That way picking a brand keeps the chosen order. I considered putting the order popup in the brand popup class, but the order choice is a simple list. The brand and model selection probably fits the existing BrandModelFilterPopup widget and its search_filter_brand layout, which still needs a check to confirm it works for the second-hand brand_list and model_list endpoints. The ObservableBooleans that drive the arrow direction should switch while a popup is open.

Edge cases: choosing an order must dismiss the popup. Brand ids are ints and model ids are longs, which matches the signature. Sending an empty list might be read by the server as "match nothing", so empty lists are left out. Order index 0 still sends an explicit default sort, which is harmless.

The test should open the clearance screen from the index and wait for the product to show. It should check that the 综合排序 header is actually visible and has width, tap it, pick 最新发布 from the latest popup, then assert that a request containing confirm_time went out and that the popup closed. Next it opens 品牌, taps the Taylor row, waits for the GS Mini model to load, and confirms. The resulting request must contain "brandIdList":[3] and still carry confirm_time. Finally a tap on the back ImageView must finish the activity.